Nothing guards how the tree normalizer handles a link between two violations that belong to the same node, for example a method that waits on itself. This case could easily go wrong: no default parent, a violation made its own parent, or duplicate rows. The wanted outcome is that such a valid link above the link threshold yields exactly one default-parent effect. The child violation points to the parent violation at parent level 0. This expectation should be pinned by a test so later changes cannot silently break it.

The existing test class already drives the normalizer against an in-memory H2 database in Oracle mode. It loads the MDA schema script, inserts rows, runs the code, and reads the outcome back through the `rows` helper. What is missing is the case where parent and child violation share a node tag. I add it as its own test and make no change to the production code. If `TreeNormalizer.insertDefaultParents` turns out to mishandle the case, the test will expose that, and the fix belongs in a separate step. I probably need to check how the normalizer groups violations by node tag to be sure the expectation is right, but the intended result is clear: one effect row, child 22 under parent 21, at level 0.

The fixture stays minimal. There is one `weblogic_j2eeserver` analysis object and one node, `OrderBean.place`, with two problem violations, 21 and 22. There is one valid link from 22 to 21 with probability 80, which the comment marks as above the link threshold, and with identical child and parent node tags. The normalizer runs through a `TimedAnalysis` built on an `AnalysisObjectSetPointer` for the servers and a `JobAdvisorContext` over the same connection, so it reads exactly what the test inserted.

I give the test its own database name, `emrep_mdatn2`, so it does not share state with the other in-memory database used in this class. `DB_CLOSE_DELAY=-1` keeps that database alive after the connection closes, so I set `emrep.url` before opening it and clear the property in a `finally` block. The assertion compares the full list of `EMAS_MDA_EFFECTS` rows, formatted as child, parent and level. That catches both a missing row and any extra row, such as a self-parent entry or a duplicate.